The room host view misbehaves when its mode changes more than once. If the non-host branch runs again, a second loading root gets built and attached on top of the first. After leaving PK or floating layouts, the root layout keeps stale left and bottom margins, so the full-screen layout ends up shifted. The one-time parent-size listener also stays registered for the life of the view and fires on every global layout pass. Switching modes repeatedly should leave exactly one loading root, a correctly positioned root layout, and no leftover layout callbacks.

Right now the constructor registers `this::captureParentSize` as a global layout listener and never removes it. The comment in `captureParentSize` already admits this: a `parentCaptured` flag keeps the first size, but the callback still runs on every layout pass. Because a method reference creates a new object each time, I can't remove the listener unless I keep one instance. So I'll hold it in a final field, `parentSizeListener`, register that field, and call `removeOnGlobalLayoutListener(parentSizeListener)` on the first invocation. The flag stays as a guard in case a pending dispatch still arrives. I'll update the comment so it says the size comes from the first global layout only. Later parent resizes are still ignored, which matches the current documented behaviour.

In the branch that isn't the host-visible case, `buildLoadRoot()` and `attachLoadRoot()` run every time. Nothing there checks whether `loadRoot` already exists, so a repeat call stacks another loading container. I'll guard that branch with `loadRoot == null`. Whether `loadRoot` is ever reset to null when it is detached still needs a look. If it isn't, the loader won't come back after a teardown, so I should check whatever removes it.

On margins, `layoutPkRoot` sets the width to match parent but leaves `leftMargin` untouched. The full-screen reset sets width, height and `topMargin` but not the left or bottom margins. Some other layout mode probably sets those margins on the same `rootLayout` params, and because the params object is shared and mutated in place, the values carry over. I'll clear `leftMargin` in `layoutPkRoot` and clear both `leftMargin` and `bottomMargin` in the reset, rather than rebuilding the LayoutParams. Rebuilding would mean knowing every field each mode relies on, and the existing code casts to `FrameLayout.LayoutParams` and edits in place.

For tests, I want to check that calling the mode switch twice leaves one loading child, and that the listener fires only once, for example by forcing two layouts and checking that the size is unchanged after a parent resize. I also want to check that after a mode that sets margins, going to PK or to full screen leaves the relevant margins at 0.